When a connection attempt's ping check succeeds, nothing records how long the connect took. The connection is reported as up, but its duration is lost. The app should keep the time from the start of the attempt to the first successful ping for later use.

Today, PingCallback's first success for the live attempt does three things. It marks the tester finished, saves "ping_succ_time", and posts VpnManager.OnConnected. Nothing measures how long the attempt took. VpnManager appears to hold a connectStartTime, which is probably set when connecting begins. So the natural place to compute the duration is this same success path. It is already guarded, so it runs once per attempt: only the tester's own listener counts, and only if it is not cancelled or finished. Computing the duration here means stale or duplicate answers cannot overwrite it.

I'll store the result on the manager as connectDuration, right before posting OnConnected, so whatever OnConnected triggers can read it. I still need to check that connectStartTime is reset at the start of each attempt, including fallbacks to the next server. If it is not, the duration would span several servers. I'll update the class comment as well. A test should connect and assert that connectDuration is set and not negative once the connection is up.